Loading dialogs never go away. When a Solana transaction or signing request finishes, fails, or the wallet keypair can't be loaded, the code that should close the spinner shows it again instead. The dApp flow looks frozen. Completion and error paths should close the loading dialog.

In SolanaTransactionHelper, the success path builds the signatures JSON and calls listener.onSuccess, then calls LoadingDialogUtils.show(). The error callbacks of getWalletKeypair in both confirm handlers also call show() before listener.onError. These are the points where work is over, so the dialog should be dismissed. Calling show() again leaves the spinner up indefinitely. The same mistake appears at terminal points across the project: the async/launch helpers' onSuccess and onFailure, SolanaJsWrapper's listener callbacks, the send-coin view models, the corporate wallet helpers and the Drive import. So I'll replace each of those calls with dismiss(), and the KDoc in BindCorporateWalletDismiss must say dismiss() too.

I'm leaving the success branch of getWalletKeypair alone, since showPersistent() there is meant to start a new loading phase. The async/launch success branch keeps its interruptLoading guard, so a persistent dialog still stays up when interruptLoading is false. A test should assert that after both onSuccess and onError, no loading dialog remains visible.